The player's country, chosen in the country menu, is stored in a MIDlet field called cityField. That name is misleading: the field holds a country, and it is sent as the "country" parameter. The field should be renamed so its purpose is clear everywhere it is read or written.

Today ScoreSubmitScreen builds the submit URL with "country=" taken from ScoreCardCanvas.encode(midlet.cityField). CountryMenu writes a country name into that same field. The saved score string in ScoreSubmitForm stores it between '$' and '+', and GameMIDlet parses it back from there. The value is always a country, so the name cityField only confuses anyone reading the code. I'll rename the field to playerCountry in GameMIDlet, alongside playerName and playerEmail. Here, I only change the URL expression to read midlet.playerCountry.

The same rename has to land in ScoreSubmitForm's packing, in GameMIDlet's parsing, and in CountryMenu's FIRE handling. Otherwise the build breaks. In CountryMenu, the GameCanvas reference is also called midlet, which makes midlet.midlet read badly. I'll rename it to canvas while I'm there. The separators and the stored format stay the same, so scores already saved still load. A test should check that a country picked in CountryMenu shows up as the country parameter in the URL, and that it survives a save and load.